The ad classes' comments are wordy. The native banner class's header walks through every fallback step and placeholder detail, and its empty listener callbacks carry notes that just repeat the method names. A reader wants a short summary of what the class is for, without the noise.

NativeBannerAdsClass loads the guide screens' small native ad. It tries a Facebook native banner first, then falls back to BigNativeAds' AdMob and StartApp stages. Its Javadoc also describes when imageView is hidden and when it is shown again. The empty onMediaDownloaded, onAdClicked and onLoggingImpression overrides each hold a comment that only restates the callback name. I am trimming the same kind of clutter from AllInterstitialAdPriority0, so this class should match it.

I will cut the header to one sentence naming the screen and the order of the ad networks. I will drop the imageView detail, because that behaviour lives in the listener code and a comment restating it can drift out of date. The empty overrides stay, since the listener interface needs them. Only their comments go. Nothing executable changes, so behaviour stays the same. The only check needed is that the file still compiles. Any placeholder assertions probably still pass unchanged.